Data stores added in the file manager should still be listed after a restart. Each store is already saved through the file-store DAO, but a fresh list should show it again at the next start. The test should confirm that the added store survives into a new session.

In FileManagerTest, a store is added to storeList. The test checks that the list has one row and that the FileStore DAO holds the store's canonical file. That proves the store is saved. It does not prove that a new list, built the way the app builds one at startup, reads the saved store back. A user sees their stores vanish after a restart only if that read path fails, so the test should cover that path.

The simplest check is to build a new DataStoreList from the same StdfFileManager DaoManager and assert that it reports one row. The message "listed again at the next start" says why. I'm using a new instance rather than reusing storeList, because the existing list would pass anyway from its in-memory state. The new check goes right after the DAO assertion and before the waits for queued files, so it is independent of the scanning. DataStoreList probably already loads from the DAO in its constructor; that needs a look.